The little-endian byte helpers in StringUtils are named convertFourBytesToInt1, convertFourBytesToInt2, convertTwoBytesToInt1 and convertTwoBytesToInt2. The numeric suffix says nothing about whether a method treats the top byte as signed or unsigned, or what type it returns. Callers have to read the Javadoc or the body to tell them apart, and picking the wrong variant silently gives wrong values. The four methods should carry names that state their signedness and return type.

The four methods already differ in the right ways. convertFourBytesToInt1 leaves b3 unmasked, so its sign carries into the int result. convertFourBytesToInt2 masks every byte and widens b3 to long before shifting, so it returns 0..4294967295 as a long. convertTwoBytesToInt1 sign-extends through an unmasked b1. convertTwoBytesToInt2 masks both bytes and stays within 0..65535. Only the names are wrong: "Int2" even returns a long. I'm renaming them to convertFourBytesToSignedInt, convertFourBytesToUnsignedLong, convertTwoBytesToSignedInt and convertTwoBytesToUnsignedInt. I'm leaving the bodies, the comments and the parameter order untouched. I considered adding a boolean signed parameter or a single generic method, but the return types differ and separate well-named methods keep each call site self-describing.

These are public static methods, so every caller in the project has to be updated in the same pass, or the build breaks. I still need to search for uses of the old names. A deprecated alias could ease outside users, but I'm doing a plain rename here. Tests should pin the edge cases the comments describe. FF FF FF FF gives -1 from the signed four-byte version and 4294967295 from the unsigned one. 0x00, 0xFF gives -256 signed and 65280 unsigned. Byte order should also be checked, for example 0x01, 0x00 giving 1.